Test methods across the suite carry prefixes like j109, j145 and j001 in front of their descriptive names. These codes say nothing to a reader and clutter test reports. Each test should be named only by the behaviour it checks, e.g. pedidoDoHorrImportadoEMarcadoComoSincronizado.

In ImportacaoPedidoHorrTest, both @Test methods start with "j109" and then a readable Portuguese description of the behaviour. Other test classes follow the same pattern: RecepcaoMercadoriasTest, LoteTest, BoletoTest and others, with different numbers. Whatever the numbers once referred to, they carry no meaning for someone reading a failing test name. I drop the prefix and keep the rest of each method name, lower-casing the first letter so the names stay camelCase: pedidoDoHorrImportadoEMarcadoComoSincronizado and clienteNovoDoHorrJaCadastradoEPedidosApontadosParaEle.

The bodies stay as they are. String literals and fixture values that still contain such codes, like "suporte@j194" or "TINTA J152", are test data, so I leave them alone. Only method names change. I apply the same rule to every affected class.

What needs checking:
- The renamed methods must not collide with other names in the same class.
- Any method ordering annotation, test-suite filter or build configuration that selects tests by a "j" prefix must be updated. I still need to check whether any such pattern exists.

No new test is needed. After the rename, the same tests should still run and pass.